After leaving and returning to the theme tab, list updates behave wrongly. Theme and topic lists may be rebuilt more than once per update, or updated while the tab's view is gone, which risks crashes or stale UI. Each update should reach only the current view, once.

TabThemeFragment observes viewModel.themes and viewModel.topics with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, as on back-stack navigation, the setup code probably runs again and adds a fresh observer. The old one stays attached because the fragment never reached DESTROYED. So each emission fires several callbacks. Some of them still hold adapters and views from the destroyed layout. For topics this means clearing and refilling topicAdapter.items and calling notifyDataSetChanged more than once. For themes it means reading viewModel.hasMore and replacing the list more than once.

Switching both calls to viewLifecycleOwner ties each observer to the current view. Observers are removed when the view is destroyed, and the new view gets the latest value. I keep the observers where they are rather than moving them to onCreate, because they touch view-bound adapters. I should check for any other observe calls in this fragment that still pass the fragment. A test should recreate the view and assert that each emission updates the adapters exactly once.